Vocal removal on the video accompaniment screen has no test for when the separation server cannot be reached. When that happens, the user should see the error hint, the loading dialog should close, and no free use should be counted. This keeps a dead server from leaving the screen stuck or using up a free use.

The existing tests cover a failed download, which shows the hint and closes loading. They do not cover the request failing outright because nothing is listening. I want that path pinned down. The test stops the replacement server before opening VideoJzActivity, then taps viewRemoveVocals. It waits for the HintDialog from getHintDialog and checks that its message contains the expected error text. It also checks that loadingDialog is no longer showing and that the TAG_CLEAR_VIDEO_REN counter is still 0. A usage should only count after a successful run.

I stop the replacement server instead of faking a client error, so the activity's actual connection-failure handling runs. Afterwards the test restarts the server with ReplacementServer.start(0) and assigns it back to the server field, so the field must be reassignable. Port 0 probably gives a new port each time. I still need to check that setup or teardown points the app at the current server, and that a failed assertion, which skips the restart, does not break later tests.